Events are sent through several separate in-house bus singletons. BleScanner posts its Bluetooth-unsupported, scanner-null and scan-result events on one, while the app's fragments and receivers each post on others. Subscribers on one bus never see events posted on another. All posting should go through one shared, standard event bus so every event reaches its subscribers.

Today BleScanner posts through MessageBus.getInstance(). It posts a sticky MessageEnvelope with BLUETOOTH_MANAGER_IS_NULL when there is no Bluetooth manager. It posts a ScanDeviceList with foundResults and deviceType when the scan times out, and a MessageEnvelope with BLUETOOTH_SCANNER_IS_NULL when the scanner is null. Other classes post through bus.EventBus, app.bus.EventBus, EventDispatcher, EventHub and AppEventBus. These are probably all distinct instances, so a subscriber on one misses events posted on another. I'm moving everything to greenrobot's EventBus.getDefault(), which gives one process-wide bus and supports sticky events, so postSticky keeps its meaning.

The event classes and payloads stay exactly as they are; only the bus changes. Subscribers still need a look. Every receiver of MessageEnvelope or ScanDeviceList must register on EventBus.getDefault() and mark its handler methods with @Subscribe, or the events go nowhere. Sticky subscribers need sticky = true to get the manager-null envelope. A test should check that a default-bus subscriber receives ScanDeviceList after a scan timeout, and receives the sticky envelope even when it registers after construction.